The drag-to-select handler in package Z4 stores the list's scroll speed and its selected ids under the opaque types T.d0_2 and T.a0_2. That hides what these fields are and ties the class to internal state types. The fields should be declared as the standard Compose state interfaces, in step with the other drag and reorder classes, so readers can tell what they hold.

Right now h_2 keeps scrollSpeed as T.d0_2 and selectedIds as T.a0_2, and its constructor takes those same types. Elsewhere the scroll speed is created with mutableFloatStateOf and read through getFloatValue. The selected ids are created as a mutableStateOf-style holder and read as a Set through getValue. So these are really a MutableFloatState and a MutableState. ReorderScaffold, ReorderableItem and the lambdas in BranchingTask are all moving to MutableFloatState, MutableIntState and MutableState in this same pass. If h_2 kept the old concrete types, the values passed from ReorderScaffold, which will now be declared with the interface types, would no longer line up with its constructor.

I'll switch both the field and the constructor parameter types to androidx.compose.runtime.MutableFloatState and MutableState, and add the imports. I'm choosing the interfaces over concrete snapshot classes because the callers only need value access. The interfaces also accept whatever the state factories return. The body still uses the same accessors, but I need to check that nothing in h_2 casts back to the old T types. Every place that builds h_2 must pass the new types. A test should drag near the list edges and confirm that the scroll speed resets to 0 and the selection updates as before.